Other parts of the app need to read and update the location provider's best known fix, but it is private today. That fix should be openly readable and settable, while the current-location lookup keeps preferring it, falls back to the saved location, and never changes either.

Right now `LocationProvider` keeps its best fix in a private `cachedLocation`, so nothing outside the class can update it. The receiver that tracks fixes (the doc comment will call it CallbackAdapter kind 6, a name whose meaning is unclear) needs that access. I'll replace the field with a public mutable `lastLocation`. In `getCurrentLocation`, an elvis chain does the same thing as the old if/else: copy `lastLocation` if set, otherwise copy `loadSavedLocation()`'s result. The latitude rounding to "#.###" is still applied only to that copy. I'm also importing `android.location.LocationListener` so the `listeners` list resolves to the platform type. I still need to check whether any same-named type in this package was meant instead.

Since the field is now public, callers can swap in a fix at any time. The copy-before-rounding rule matters more now, because a caller must never see its own object altered. Other code that used `cachedLocation` probably needs renaming. A test should cover three cases. When `lastLocation` is set, the result is a rounded copy and `lastLocation` keeps full precision. When it is null, the saved location is used without being changed. When both are missing, the result is null.